The shared logger helper in com.lorrodor.shasta.util is being renamed from LogFactory to LoggerFactory. Every class that obtains its log4j Logger through it still refers to the old name. Once the rename lands, those classes will no longer compile. They must be brought in line so the build works again.

Right now Paragraph imports com.lorrodor.shasta.util.LogFactory. It sets up its static log4j Logger by calling LogFactory.getLogger with a name built through charsToString(stringToChars(...)). The same pattern runs through the config node classes (TextElement, ItemSetElement, HeaderElement, TextRun, ConfigSection, OptionSetting, ConfigNode), plus AppPreferences, ProxyOptionsPanel, ProcessRunner, CipherFactory, ImportPanel and Document2. Some of these call it fully qualified or inside a static block. Once the utility is called LoggerFactory, every one of these references breaks.

I could keep a deprecated LogFactory shim that delegates to the new class, but that leaves two names for one thing. I would rather update each call site to LoggerFactory.getLogger, keeping the same argument and the same Logger type. Nothing changes except the class name. ProcessRunner and CipherFactory probably pick it up from the same package, so they need no import change. After this, a full compile should succeed, and a search should find no remaining reference to LogFactory. A quick check that each static logger still initializes would be enough as a test.